In the integral goods detail screen, the code that fills the spec section keeps the sorted default spec values in a local called `smallList0`. That name is easily confused with `smallList`, which sits right next to it. The local should get a clear name so the spec-building code is easier to read and maintain. Behaviour must not change.

When the product has spec values, this block shows `lineSpec` and sorts `getDefault_spes_desc().getValues()` with `sortByKey`. It stores the result in `smallList0`. It then builds a `BigClassification` titled "规格" and fills a separate `smallList` of `SmallClassification` entries. The loop over `smallList0` sets `tvSpecContent` to the name of the default entry. The two locals differ by one character but hold different types: sorted `SpecEntity.DataBean` items versus the UI classification list. That makes it easy to iterate or add to the wrong one.

I'll rename `smallList0` to `specs`, which says what it holds, and update the enhanced-for loop that reads it. I'm keeping `smallList` as it is, because it is probably used further down with `bigClassification` and renaming it would touch more lines. This is a rename only. Nothing outside this method refers to the local, so no other file changes. The existing behaviour should still hold: the default spec's name appears in `tvSpecContent`.